The community search test only checks the video-style result: that its title sits above the video and that its 更多 button opens the report pop. Picture-style results are never looked at, so if the board tag, title and thumbnail end up overlapping or in the wrong order in search results, nothing catches it. I want the test to also confirm that a picture post reads its board tag, then its title, with the picture to the title's right.

Today searchedPostReadsTitleThenVideoThenMore opens the community tab, opens search, finds the "一分钟记住管理四大职能" row and climbs to the view that holds iv_delete. It asserts that tv_title's bottom is at or above iv_cover's top, then taps 更多 and waits for a ReportPop. The search results also include a picture post, "财务管理学公式整理", whose layout is never checked. I'll extend this test instead of writing a new one, because the search screen is already open and starting it again would be slow. I'll rename the test to searchedPostsReadTitleBeforeTheirVideoOrPicture and widen its javadoc to cover both post kinds.

The picture row may sit below the fold, so I'll OnScreen.scrollTo it before measuring and use OnScreen.rect rather than Ui.box, since that gives rects as they appear on screen. rtv_leable_tag is probably on the grandparent of the title text and iv_pic on its parent, and I still need to check that against the item layout. The assertion requires a non-empty tag rect, the tag's bottom at or above the title's top, the title's right at or left of the picture's left, and the title's top above the picture's bottom so the two share a band. The empty-tag check covers a tag that is gone or collapsed. The failure message prints all three rects. The 更多 tap stays last and still targets the video row, whose reference I keep from earlier.